The append-a-line helper in FileUtils can leak the file handle. If seeking or writing to the RandomAccessFile throws, the file is never closed. Repeated failures can use up descriptors or keep the file locked, so the handle must always be released, whatever happens.

Right now the helper opens a RandomAccessFile in "rw" mode, reads its length, seeks to the end, writes the content plus a newline, and then calls close. All of that sits inside an outer try that catches FileNotFoundException and IOException and prints the stack trace. Because close is the last statement of the happy path, an IOException from length, seek or write skips it. The exception is swallowed by the outer catch, and the RandomAccessFile stays open until it happens to be finalized.

I'll put the seek and write inside their own try and call close in a finally. Construction stays outside that try, since when the constructor throws there is nothing to close. Kotlin's use would also work and may be nicer. The explicit try/finally keeps the existing structure and comments, though, and leaves the outer catches handling any exception that close itself throws. The interleaving with concurrent writers stays as it is, because this change only fixes the leak. A test should force a write failure and then check that the handle was released.